When a refresh of the volume groups wizard page fails while the volumes table is being repopulated, column sorting on that table stays switched off for the rest of the session. Sorting should come back whether or not the reload succeeds.

Right now refresh() first populates the host attachments table. It then calls disableVolumesTableSorting() and repopulates the volumes table model from the ESS id, NIDeviceTypeFB.Option and the volume group type. Only after that does it call enableVolumesTableSorting(). If populate throws, the enable call never runs, so the table is left unsortable. The existing comment even says so: sorting stays disabled when populate throws.

The fix is to wrap the populate call in a try with the enable call in a finally block. The exception still propagates unchanged, and sorting is restored on every path. I prefer this to catching and swallowing the exception, which would hide failures from whoever calls refresh. I'll keep the disable call outside the try, since re-enabling something that was never disabled makes little sense. I'll also rewrite the comment to match the new behaviour.

A test should make populate throw and then check two things: sorting is enabled afterwards, and the exception still reaches the caller.